The custom button misdraws in three situations. First, when its corners have different radii, the bottom edge of both the outline and the face is the wrong length, so the shape does not close cleanly. Second, when the view is resized, it keeps drawing with shapes and gradients sized for the old dimensions. Third, after a text change the label can be laid out with stale measurements, and the resource-id variant of setting text does not redraw at all. The button should always render correctly for its current size, corner radii and label.

The outline path and the face path are both built the same way: from a starting point near the top-left, the code traces clockwise using relative moves. It goes along the top, curves at the top-right, goes down the right side, curves at the bottom-right, then runs left along the bottom. That bottom run is computed as the content width, minus twice the shadow radius, minus topLeftRadius and bottomRightRadius. The bottom edge, though, sits between the bottom-right and bottom-left corners, so the term to subtract is bottomLeftRadius, not topLeftRadius. When the top-left and bottom-left radii are equal, the two are the same and nobody notices. When they differ, the path overshoots or falls short horizontally. The left edge and the closing top-left curve then land in the wrong place. I am fixing the same term in both the scaledShadowRadius outline and the consideredShadowRadius face.

The paths and the topGradient/bottomGradient are cached in fields. Judging by the drawing code, they are only built when null, so after a size change they keep the old geometry. The simplest correct fix is to override onSizeChanged and null out all four, so they are rebuilt lazily on the next draw. I prefer this to rebuilding them right away: onSizeChanged can fire before the view is ever drawn, and the lazy path already exists. I should confirm that every use of the gradients tolerates null, for example by being guarded by the same lazy-init check. Otherwise a draw that reaches them before rebuilding would fail.

For text, setText(String) assigns the field and calls postInvalidate, but it never refreshes the cached text metrics. The label is therefore centred using the previous string's measurements. setText(int) resolves the resource string and then does nothing else, not even invalidate. Both should recompute metrics through the existing updateTextMetrics and then request a redraw. I need to check that updateTextMetrics does not depend on state that may be unset at construction time, in case setText is called early.

Tests should pin down a few things. Building the outline with distinct top-left and bottom-left radii should produce a closed path whose bounds match the content rect, with no horizontal drift. After a layout resize, the cached paths and gradients should be recreated for the new dimensions. Both setText overloads should update the measured text width and trigger an invalidation.